The live test classes each carry their own copies of the same helpers. The "next started screen of a given class" lookup is one of them, and so is building a screen through Robolectric. The copies are duplicated and can drift apart. LiveSdkScreensTest should use the shared versions so that every live test finds started screens and opens activities the same way.

LiveSdkScreensTest has a private nextStarted. It walks shadowOf(a).getNextStartedActivity() until it reaches an intent whose component class name matches the screen, and returns null if none does. LiveJobsTest is making its identical nextStarted package-visible, and LiveClassJobsTest already statically imports it from there. So I delete the local copy here and import LiveJobsTest.nextStarted statically. The behaviour stays the same, including skipping other started screens and the null when nothing matches.

The local open builds the activity directly with Robolectric.buildActivity(...).setup().get() and then idles the main looper. I route the build through AppTestSupport.open, which LiveJobsTest and MineMoreJobsTest now use, and keep the looper idle afterwards because the SDK screens post their first work. I still need to check that AppTestSupport.open does the same setup, so the existing SDK screen tests keep passing unchanged. Those tests are what pin this refactor down.